Several video screens misbehave when the backend refuses a request, for example when the login token has expired. On "my videos", a refused load-more leaves the loading spinner running forever. On the publish and edit screens, tapping "立即发布" before the RVC balance has come back should do nothing, but today it goes ahead with missing data or fails. The publish form's reward fields should also keep at most six digits, even when the text is pasted. The tests should pin all of this down so a logged-out or refused session cannot leave a screen stuck or broken.

In MyVBrigadeVideoActivity, when the presenter hands back a PresenterStatusBean, the only thing that happens is a toast with its message. Nothing finishes the SmartRefreshLayout, so a refused load-more leaves smart_refresh_my_video loading indefinitely. The page counter has probably already been bumped for that request, so the next attempt would skip a page. I plan to finish both refresh and load-more on that branch, and to step page back only when the layout was loading, because a refused pull-to-refresh never advanced it. In the test I clear the token, call autoLoadMore, wait for "请先登录" and assert isLoading() is false. That is the smallest check on the spinner.

VideoEditingActivity's btn_immediately_release handler builds the update straight away, but the balance from the myRvc reply is part of that request. If the reply was refused, myRvcBean is null and the handler would send a broken update or crash. ringDuring is converted with Integer.valueOf(ringDuring) / 1000 with no null check, so an unreadable video length throws. I prefer a guard that makes the button do nothing until the balance exists. Inventing a zero balance would hide the refusal and send a wrong value. When ringDuring is null, I let the watch duration stand in as the cap so the comparison is skipped rather than crashing. The release screen probably has the same dependency on the balance, and its handler still needs a look to confirm it gets the same early exit.

For the tests, clearing the saved token is the simplest way to make the backend refuse every request with "请先登录". On the release screen I launch once with no token and wait for that toast. Then I fill the form with rewards of 87654321 and 12345678, expect the fields to read 876543 and 123456, and click publish; that click must not crash. After that I restore the token and relaunch with the same intent, so the existing formRules path still runs against a real balance. Reusing the intent means the recorded take file and the faked video length apply to both launches.

The editing screen fires more than one request when it opens, probably the video's data and the balance. So instead of waiting for one particular toast, I record ShadowToast.shownToastCount() before opening it and wait for two more. Then I switch rewards on, fill every field and click publish. This is the path that reaches both the balance and the ringDuring conversion, so it is the one that would have crashed. Then the token goes back and the normal editing test continues with a fresh editor.

Edge cases I keep in mind: the token must be restored before any later step in the same test, or those steps would be refused too. page must not go below its starting value after a refused first refresh, which is why it only steps back while loading. The six-digit limit has to hold for text that is set or pasted, not only typed. Whether the release fields already carry such a limit still needs checking.